In the themes list, tapping a group header does nothing: groups neither fold nor unfold, so users cannot collapse a section to reach what lies below it. Header taps should toggle their group, the same way the DIY page's header should fold its group.

ThemeAdapter extends AbstractExpandableItemAdapter, but its Holder extends plain RecyclerView.ViewHolder. I think advrecyclerview's expandable manager only treats a tapped view as a header it can toggle, and only records expand-state flags on it, when the holder implements its expandable view holder contract. So a plain ViewHolder probably looks to the library like an ordinary row, and taps fall through. I want Holder to extend AbstractExpandableItemViewHolder rather than hand-implementing the interface, because the base class already keeps the flags and still extends RecyclerView.ViewHolder, so the textView field and constructor stay as they are. The direct RecyclerView import then becomes unused.

The DIY page has a related problem. Its default SavedState probably needs the group id in the upper 32 bits plus the expanded flag, or the first group never starts open. A test should put one saved theme on that page, lay out the list, check that the header and one child show, tap the header, and check that only the header remains.